The merchants terms-and-conditions view model no longer compiles. The shared state view-model base now expects a UI event type too, and the account summary list lookup can return null. I want the screen building again, with a missing summary list still ending in the Error state.

Today `MerchantsTermsConditionsViewModel` extends `BaseStateViewModel` with only its view state type, starting from `Loading`. It also calls `first` directly on `accountsModel.getAllAccountSummaryList()`, matching `account.id` to `accountNumberHash` while ignoring case. Both no longer fit the shared APIs. The base class now takes a second type argument for UI events. I pass `BaseUiEvent`, because this screen probably has no event type of its own, unlike the statements screen with `MerchantsStatementUIEvents`. I still need to check that nothing here overrides `onUiEvent` with a narrower type.

For the nullable list, I use `!!`, as the statements, refund limit and home view models do. The class comment says any exception in the load ends up showing Error. A null list therefore becomes a NullPointerException and lands in Error, just like `first` finding no matching summary. I avoid `orEmpty()`: it would also reach Error through `first` throwing, but it would make a missing list look the same as a list with no match. A test should check that a null summary list produces Error, and that a case-insensitive id match still sets `accountNumber` and continues the load.